The bridge between the Chrome client and the web view is hard to read and maintain. Many calls go to methods with one- or two-letter names whose purpose is unclear: recording a stat, getting the JS interface map, checking whether a feature applies to a page, firing a video event, running JavaScript, and marking a page as loaded. The long-press flag is set by writing a bare field directly. I want these calls to use descriptive names, and the long-press state to go through an accessor, so a reader can follow the code without opening each helper. Runtime behaviour must not change.

Today `BridgeChromeClient` works through a set of opaque names. On `onCloseRecommSearch` it calls `BdSailorPlatform.getStatic().a("010802", url)`. It finds JS interface objects with `getSecureProcessor().tC().get(name)`, both in `invokeJsInterface` and on the console-message path. It holds features as `featurecenter.b` and asks `bdWebView.a(feature)` whether the WEBAPP feature applies. It passes video events through `getWebViewClient().a(parseInt, eventData)`. It answers `getVersion` with `webView.a(callback + "(" + version + ")", new String[0])`. It calls `bdWebView.n()` when the error code is 0. It records the loaded URL with `getClickData().a(url)`. In `performLongClick` it writes `c = true` straight into the `BdWebView`. None of these names says what the call does, so every reader has to look it up.

My plan is to give these members meaningful names where they are declared and then update every caller. The new names are `record`, `getJsInterfaces`, `BaseFeature`, `onPageVideoEvent`, `execJavaScript`, `onPageLoadedOk`, `setUrl` and `setLongPressed`. I prefer this to wrapping the old names in helpers or adding comments at each call site. Wrappers would leave two names for the same thing, and comments do not follow the code when it moves. The same cleanup reaches the other callers: between them, `SailorWebViewClient`, `HistoryWebViewControl` and `WebViewHandler` use the secure processor, the feature base type and other web view methods. Other files need updating too, and I still need to search the project for any remaining uses of the old names so nothing is missed.

One change is more than a rename. Feature detection moves from `bdWebView.a(feature)` to `feature.isFeatureDetected(bdWebView)`, which puts the feature on the left-hand side of the call. I have to confirm that the new method asks the same question as the old one. The new form can also throw if the feature is null, where the old one might not have. In `clickAddWebApp` the condition still checks `feature == null ||` before the call, and in `notifyPageFinishedFromServer` the check `feature != null &&` still comes first. Because these operators short-circuit, both paths are safe only as long as the null check stays in front, so I will keep that order exactly.

The long-press flag moves behind a setter. Once callers use `setLongPressed(true)`, the field can probably be made private. I need to check every place that reads it and move those reads to a matching accessor as well. The `onSetLoadURL` guard stays as it is: the URL is recorded only when the web view passed in is this client's own `webView` and its click data is not null. The `getVersion` path still needs both a non-empty callback and a non-null web view before it runs any script.

The `UrlListTask` callback fits the same cleanup. Its `onSuccess` method should take `String[]` to match the `Callback<String[]>` type rather than `Object`. The cast inside the method then becomes redundant but does no harm.

A clean compile across the module is the main check for a rename like this. Beyond that, tests should confirm a few behaviours. A `clickAddWebApp` call with exactly four pipe-separated fields should reach `addWebApp` only when a WEBAPP feature exists and is detected for the page. A null feature should neither throw nor call anything. `getVersion` should run the callback with the version wrapped in parentheses. `performLongClick` should leave the web view marked as long-pressed. `onSetLoadURL` should update the click data only for the client's own web view.